The guest listing adapter for wheelchair assistance casts elements to SSRItemModel or MemberInfoModel every time it reads them from the member's depart and return wheelchair maps or from the booking's selectable members. These casts make the code noisy and harder to read. Clean them up so the adapter reads the elements directly, with no change to what is shown or stored.

When the adapter binds a row, it reads entry 0 of getDepartWheelMap() and shows its getDescripion() in the subtitle and debug log. It reads entry 0 of getReturnWheelMap() for the label. Each time it casts the element to SSRItemModel first. The text-change handler likewise casts booking.getSelectableMembers().get(index) to MemberInfoModel before calling setFareClass. The casts are probably left over from when these collections were raw or loosely typed. If the getters now return generically typed lists, the casts do nothing and only add clutter.

I'll drop the casts and call the methods straight on the returned elements. I'm leaving the logic alone: the null and size() > 0 guards, the empty-string fallback, and the index < size() bound all stay as they are. Before removing anything, I need to check that getDepartWheelMap(), getReturnWheelMap() and getSelectableMembers() really declare element types of SSRItemModel and MemberInfoModel. If any of them is still raw, the code won't compile without the cast. That compile is the main check. There's no runtime behaviour to test beyond confirming that rows still show the first depart and return descriptions and that the fare class is still set.